When buying several of an item in the NPC shop, the amount box only asks how many to buy. It gives no idea of the total cost. Players should see the total price as they type the amount, in bery or ruby, whichever the item costs, before confirming.

Today the "buy many" branch in TabShop, the case before "mua mot mon", builds the amount box with GameCanvas.Start_Input_Dialog. It passes T.hoiMua, a buy iCommand with action 2 and T.cmdBuy. That box knows nothing about the item, so it cannot show a running total. InputDialog probably has a richer setter, setinfoSmallNew, that takes a unit price and a currency label. I plan to build the InputDialog myself and call that setter rather than add more parameters to the Start_Input_Dialog helper. I keep the same command, title and button text, and still assign the dialog to input and GameCanvas.subDialog.

The unit price is itemCur.price when it is above zero, and otherwise priceRuby. The label follows the same test, T.bery or T.ruby, so a ruby-only item does not show a zero bery total. I still need to check what the 1 argument means in setinfoSmallNew; probably it is the starting amount or the input type. A test should open the shop, pick an item, and check that GameCanvas.subDialog is an InputDialog. It should then type an amount, confirm, and check the buy request that goes out.